Long-pressing an icon on the launcher's home board or inside a folder does not start dragging it, so icons cannot be moved. A long press should start the board's drag of that icon, just as the list library's own long press does.

This holder attaches its listeners once, and its long-press path calls beginDrag, which currently returns onItemLongClicked(view). In draglistview that method is probably only an overridable hook that does nothing by default. The real drag start goes through the DragStartCallback that the adapter passes to each bound holder, and the holder drops that callback. That is why a long press never reaches the board. DragStartCallback is package-private, so code in the launcher's package cannot keep it. I am adding a small abstract base class in com.woxthebox.draglistview. It overrides setDragStartCallback, stores the callback, and exposes a public method that starts the drag with the view and itemId. I prefer this to reflection, or to handing long presses back to the library through dragOnLongPress, because either of those would fight the launcher's own listeners.

The new method returns false when the holder is not yet bound, which leaves the callback null, and also when the board refuses the drag. The board's refusal now comes from HomeBoardCallback.canDragItemAtPosition, which limits drags to columns of icon pages. beginDrag should pass both results straight through. A test should check two things. A long press on a bound icon in a page column starts a drag carrying that item's id. An unbound holder, or an item in a non-page column, returns false and does not start a drag.